The KYC completion screen's controller no longer matches the Epoxy models it builds. The models for the document status row, the KYC error card and the bank verification title have had their attributes renamed, and their setters are now called in a different style. The controller still uses the old builder-style names, so it stops compiling. I want the controller updated to the models' current API with no visible change. Each document row, the bank account row, the numbered failure list and the edit affordances should look and behave exactly as they do today.

The controller builds three kinds of rows. `renderKycError` chains short builder calls on `KycErrorBindingModel`: `withId`, `textTwo`, `textOne` and `boundListener`. The document-status and bank-status renderers configure `KycStatusModel` inside `apply` with `ic`, `labelA`, `labelB`, `pill`, `bgColor`, `edit` and `clickListenerEdit`. `renderBankVerificationField` chains `withStringId` on `KycBankVerifTitleModel`, then calls `iconRes` and `onClickListener`. Those names were the models' old attribute names. The models now expose differently named attributes as explicit setters: icon, label, status, status drawable, color, edit icon and edit-document click. So the controller has to follow them.

For most calls this is a direct rename: `ic` becomes `setIcon`, `labelA` becomes `setLabel`, `labelB` becomes `setStatus`, `pill` becomes `setStatusDrawable`, `bgColor` becomes `setColor`, `edit` becomes `setEdIcon`, and `clickListenerEdit` becomes `setEditDocumentClick`. On the error and title models the renames are `setTextTwo`, `setTextOne`, `setBoundListener`, `setIconRes` and `setOnClickListener`. The status rows are already built inside `apply` blocks, so whether each setter returns the model does not matter there.

The chained calls are where I need care. I can't assume that `setId` on the error model, or `withStringId` on the title model, returns the model type that the next call needs. Rather than depend on that, I wrap those two in `apply { }`. That keeps the receiver as the model, so the chain continues into `setTextTwo` and into the existing `apply` block that adds the edit icon. I am relying on the remaining chained setters returning the model, which probably holds, but I should check it against the models. Rewriting every chain as `apply` blocks would also work, but it churns more than needed.

Inside the bound listener, `ErrorRowBinding` currently gets `subtitle` and `title` through Kotlin property syntax. I switch these to explicit `setSubtitle` and `setTitle` calls. That matches the setter style used everywhere else in the file and works whether or not the binding exposes a matching getter. Behaviour stays the same: rows are numbered from index + 1, and the content layout is still cleared before rows are re-added, so a recycled holder does not show stale comments.

Some behaviour must survive the rename untouched. The `when` on `documentStatus` is case-sensitive, so only "VERIFIED", "PROCESSING" and "FAILED" set a pill and color, while the edit check uses case-insensitive `equals("FAILED", true)`. The explicit `setEdIcon(null)` in the else branches still matters, because a reused model must not keep the pencil icon from a previous state. The bank row stays editable for every value except "VERIFIED", including null. The title still shows its edit icon only when both PAN and the other document are VERIFIED and `panNumber` is not. The edit callback still receives whether `documentType` equals `KycDocType.PAN.name`.

Beyond this file, the model classes and their layouts probably carry the renamed attributes, and any other controller that uses these models will need the same treatment. That still needs a look. A test should build the controller with a KycStatus covering VERIFIED, PROCESSING, FAILED and an unrecognized status. It should assert each model's id, label, lowercased status, drawable, color and edit icon, and check that the edit click reports `true` only for the PAN document. Another test should bind the error model twice and confirm the comment rows are numbered from "1" and do not accumulate.